The view binding classes, ButtonImageTextBinding among them, inflate their layouts and look up required children using bare integer literals such as 2131558459 and 2131361991. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are renumbered or the resource table changes, and then lookups fail or return the wrong view. The wanted outcome is that every binding refers to its layout and child views by their resource names, so the code is readable and keeps working whenever resource IDs are regenerated.

Right now ButtonImageTextBinding.inflate passes the literal 2131558459 to the inflater. The bind logic then walks four required children in order inside the missingId block, assigning id before each findChildViewById call so that the first missing view can be reported. Every one of those values is a raw int. Nothing ties 2131361986 to the action button or 2131361991 to the detail text view except the surrounding names. These values are only valid for one particular generated resource table, so any change to the resources can silently break the lookups.

The fix is to reference the generated R class. I import app.R and use R.layout.button_image_text for inflation, and R.id.actionButton, R.id.dialogImage, R.id.dialogMessage and R.id.dialogTitle for the children. I keep the mapping exactly as it stands: thumbnailImage stays on dialogImage, titleText on dialogMessage, and detailText on dialogTitle, even though the field names don't line up with the resource names. Renaming the fields would change the public binding API, so that is out of scope. The order of lookups and the id assignment also stay as they are, so the missing-view error still names the same first absent child. The literal 2131361991 is shared with ButtonPairBinding and TabPagerBinding, and all three move to R.id.dialogTitle. Since every binding should refer to its resources by name, TabPagerBinding, ButtonPairBinding and RelativeButtonBinding get the same treatment.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also bind a root that lacks one child and check that the reported missing ID is the first absent one. I still need to confirm that the resource names I use actually exist in the layouts.